When the shopping cart becomes empty, the cart screen in both the fragment and the activity still lists the old items behind the empty-cart view. This happens when the server reports no cart data or returns an empty list. The list should show nothing, so stale items cannot be seen or acted on.

In the response handler, a successful response with a null or empty `getCartInfo()` hides `orderDeleteIV` and shows `emptyRL`. It never tells `mAdapter` to refresh, so the list keeps drawing whatever it drew before. The "80005" branch (cart data is empty) is worse. It neither clears `mCartInfo` nor notifies the adapter, so the old entries stay in the backing list itself. That matters if the user later deletes or checks out, because those actions probably read from `mCartInfo`.

For the "80005" branch I will clear `mCartInfo` and then call `notifyDataSetChanged()`. For the empty-success branch I will add the notify call. The success path probably refreshes `mCartInfo` somewhere I should check, so it may not need a clear of its own. `ShopCarActivity` has the same logic and needs the same fix. A test should load a cart with items, then deliver each empty response, and check that the adapter reports zero groups.